The verify-details screen misbehaves with stored check-in and check-out times. These times are 12-hour values with an AM/PM marker, but the screen reads them as 24-hour clock values, so afternoon times come out wrong or fail to parse. Separately, a timesheet with no recorded break total can crash the break and time-worked cells. Both should display correctly.

The time formatter is built with the pattern "HH:mm a". That mixes a 24-hour hour field with an AM/PM marker. Joda's parseDateTime is strict, so stored 12-hour text like "02:15 PM" gets its hour read in 24-hour terms alongside the marker. That gives either a wrong hour or an IllegalArgumentException, depending on the value. Stored times are 12-hour strings with a marker, so the pattern should be "hh:mm a". The comment above it documents the expected format and must change too, or it will contradict the formatter. "12:xx AM/PM" is the edge case worth a test: with "hh" it should parse as midnight and noon.

In the list binding, the break check only rejects 0 and -1. A null breakTotalTime passes that check, and then item.breakTotalTime!! throws when time worked is computed. I'm adding an explicit null check to that condition, so null falls into the existing no-break branch like 0 and -1 do. I'm not defaulting null to zero, because the else branch already handles the no-break display. duration is still force-unwrapped, so a null duration alongside a real break would still crash; that probably needs a separate look. Tests should cover a null break, a 30-minute break against a 480-minute duration (expecting 7 h 30), and parsing of AM and PM times.